Kotlin callers still have to go through an `INSTANCE` field to reach singleton helpers such as ActivityStack, StatisticsHelper, ToastUtil, SearchUrlBuilder and LocationHelper. That is noisy and inconsistent, since some places already call ToastUtil directly. Callers should be able to use these helpers by their plain names.

In this application class, the ActivityTracker lifecycle callbacks push each created activity onto ActivityStack and remove it again when it is destroyed. Both calls go through `ActivityStack.INSTANCE`. Many other call sites across the app and its tests do the same for StatisticsHelper, ToastUtil, SearchUrlBuilder and LocationHelper. Once these helpers are declared as Kotlin objects, the `INSTANCE` qualifier is no longer needed from Kotlin and reads like Java interop. I am dropping it here and at every other Kotlin call site, and the behaviour stays the same.

The helpers themselves probably need converting as well, and that still needs a look. SearchUrlBuilder's `host` property is now read through `getHost()`. Any Java callers would still need `INSTANCE` unless the members are marked `@JvmStatic`, so I need to check those. Existing tests, such as the LocationHelper test, should keep passing with only the call form changed. Push and remove ordering in ActivityStack is untouched.